The shared screen base class decides what each view model keeps in sync by asking which screen it is (main, search or category). That ties the sync behaviour to screen identity. Each screen should instead state directly which data it follows: the basket, the beam draft and favorites. The main screen should keep its items in step with the basket only.

Today MainViewModel answers three identity questions: isMainScreen returns true, and isSearchScreen and isCategoryScreen return false. The parent class (or BasketHost) then probably works out from those flags which streams the screen should follow. That is indirect. Adding a screen, or changing what one screen follows, means updating whatever maps identity to behaviour. I would rather have each view model declare its needs. For the main screen that means following the basket and neither the beam draft nor the favorites stream, which matches what it needs.

I am replacing the three overrides with shouldSyncBasket (true), shouldSyncBeamDraft (false) and shouldSyncFavorites (false). I am not keeping the old hooks alongside, because two sets of flags could disagree. The abstract declarations in the base class have to change to match. The other view models that override the old hooks, probably the search and category screens, still need a look so they pick their own answers. A test on MainViewModel should check that basket changes reach its items and that favorites updates do not.